When the help ID map is loaded from the applet's resources, the input stream is never closed. It stays open until garbage collection, even when loading fails. The stream should be released right after the map is read, whether the load succeeds or throws.

Right now DFcgHelp passes appletRef.getClass().getResourceAsStream(helpIDMapFileName) straight into helpIDMap.load. Nothing keeps a reference to the stream, so nothing can close it. The surrounding comment describes the failure paths. A missing resource gives null, which Properties.load rejects, and that exception is rethrown. A read error is only logged, and the map stays empty. On the success path and on the error path alike, the stream is leaked.

I'll keep the stream in a local variable, do the load inside try, and close the stream in finally. The close is guarded by a null check, so a missing resource still fails in load the same way and the NullPointerException handler still sees it. I'm using try/finally rather than try-with-resources because the code may target an older Java level. That probably needs a look, and so does the language level. IOException from close should fall into the existing handler. A test should check that the stream is closed after both a successful load and a failing load.